Local variable names across the account and profile screens are inconsistent and carry no meaning: Intents are called ins, ints, intent2 or intent5, and a parsed JSON object is called jsonObject1. This makes the code harder to read and review. The wanted outcome is clearer, consistent names, with behaviour left exactly as it is: same extras, same target classes, same token handling.

In ChangePasswordActivity, startActivity builds an Intent named ins, puts the "title" extra, sets the class and launches it. parseIntent reads the same extra through a variable named ints. In the success callback, the nested "data" object is held in jsonObject1 before its "token" goes to UserInfoCenter.saveLoginModel. None of these names says what the value is. I'm renaming both Intents to intent, since each is the only one in its method and so cannot collide, and renaming jsonObject1 to data, after the key it is read from. The same pass covers the sibling screens: ChangeBindingSuccessActivity, the camera and gallery Intents in CompleteInfoActivity and ImagePreviewActivity, and the 0 literal that stands for RESULT_CANCELED.

This is a rename only. The extra keys, the setClass target and the try/catch around the JSON parse all stay the same. A parse failure is still only logged, and the screen still finishes. I don't want a broader refactor here, so the logic remains untouched. I still need to check that no field or parameter in these methods is already called intent or data, because a local with that name would shadow it. Existing behaviour tests, such as the title round-trip through the extra and token saving on success, should pass unchanged.